The coroutine dispatcher class `SuspendTask` does not build, so the player cannot be compiled or run. First, the `coroutineScope` and `mapLatest` calls in kinds 0, 1 and 7 are handed lifecycle and flow job objects that the compiler does not accept as suspend blocks. Second, the playback stall check uses a position field name on the controller that does not match the field the controller actually has. Wanted: the class compiles again with its behaviour unchanged. The same stall timing should hold, and kind 7 should still return its scope's result.

Kinds 0 and 7 pass the results of `k0.f_2(...)` and `androidx.lifecycle.e0_2(...)` straight into `coroutineScope`. Kind 1 passes another `e0_2(...)` result into `mapLatest`. These helpers probably return a job class whose static type is not a Kotlin suspend function type, so overload resolution fails. For `coroutineScope` the required type is `suspend CoroutineScope.() -> Any?`. For `mapLatest` it is `suspend (Any?) -> Any?`. The stall branch of the playback watcher reads and writes `controller.lastPosition`. The controller appears to track this baseline as `lastUrlPosition`, so those three references need to use that name. This needs a check against the controller before I rely on it.

I'll cast each job object to the exact suspend function type at its call site rather than rewrite the bodies inline. The bodies sit behind those helpers and are shared with other callers. Inlining them here would duplicate logic and could drift from them. An explicit cast keeps the runtime objects the same. It only works if those objects really implement the function interface at runtime. Otherwise it fails with a `ClassCastException` instead of a compile error, so I need to confirm that the job classes behind `k0.f_2` and `e0_2` do. Kind 7 must keep returning the value of `coroutineScope`, while the other kinds still return Unit.

The stall logic itself stays as it is. A stall counts only when no retry job is active and the position equals the stored baseline. The timer resets before `onStalled`, and any movement, or any state outside the playing states, refreshes the baseline and `lastProgressAt`. A test should cover two cases. In the first, a stuck position for at least `stallTimeoutMs` fires `onStalled` once per window. In the second, a moving position never fires it. A separate test should check that kind 7 returns its scope's result.